The request codes in the add-bank-card activity are bare integers. The call that sends a request passes 11012014, 11012015 or 11012016, and the `handleMessageImpl` switch and the `currentNet` bookkeeping repeat those same numbers by hand. Nothing ties a request to its handler except that the two numbers happen to be typed the same, and comments are needed to say which one belongs to which call. Each code should instead have a single named definition that both the sender and the handler refer to, matching how the other activities are being cleaned up. Behaviour must not change.

Right now this activity sends three requests: `GET_PAY_FORM`, `GET_UMF_VCODE` and `PAY_RESULT`. Each goes out through `mHttpWrapper` with a literal message code. The same literals show up again as `case` labels in `handleMessageImpl`. 11012015 also appears in `currentNet`, where the 90000 branch uses it to decide whether to call `getCodeFailed`. The comment above the pay-form call explains which number pairs with its handler, and also notes that getVCode does nothing until the response arrives. That is the fragility: one typo on either side and a response silently falls through the switch.

The plan is to refer to named constants on `Config.Task`, using the same names as the `Config.Url` entries they pair with. The same pattern is being applied across other activities, such as `GETPICKCARBRAND` and `GETVCODE`, so one naming scheme covers the app. I could define private static finals inside this activity instead. But other screens already share codes; the car-brand request is used by more than one activity. A shared table avoids clashes and duplication.

I need to confirm that `Config.Task` defines these three as compile-time `static final int` constants. Java `switch` labels must be constants, so a plain field would not compile. I also need to check that their values stay 11012014, 11012015 and 11012016. Nothing else should change: the 90000 case stays a literal, and the branching on `mCommonData.getResult()` is untouched. The codes must also stay distinct from every other constant the base class or this switch handles. Two constants with equal values would be a duplicate-case compile error here, and could cause mis-routing elsewhere.

A test should pin down that each request's response still reaches its branch. A pay-form reply should fill `payment` and `protocolurl`. A vcode failure, or a 90000 while `currentNet` is the vcode task, should still call `getCodeFailed`. A successful pay result should still lead on toward `PayResultActivity`. A simple assertion that the constant values are unchanged would also catch accidental renumbering.